The continuation classes in app.chat.continuations still extend Kotlin's ContinuationImpl. The rest of the codebase has moved to the project's own continuation base, so these classes no longer fit the coroutine chain they run in. They should extend that base like their siblings do.

PrimaryStepContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation and passes it to super. Other continuation classes across the project, such as those in coroutines.resume, chat.worker and app.globalmessages.ui, now extend Ss.c_2. That leaves this one on a different base type from the code that creates and resumes it. I switch the import and the superclass to Ss.c_2. The constructor parameter changes from ContinuationImpl to c_2 so the super(continuation) call still lines up with the new base. The fields and the owner assignment stay untouched.

Some sibling classes take a Qs.c_2 completion instead. Here I follow the other app.chat.continuations classes and the coroutines.resume ones, which take Ss.c_2. I still need to confirm that every caller constructing PrimaryStepContinuation now passes an Ss.c_2, probably the MultiWrapper suspend method. ThirdStepContinuation and SecondStepContinuation in the same package already have the identical edit. A compile of the package, plus a test that runs MultiWrapper's suspend path through resumption, should pin it down.